The match-making dialog schedules a delayed reveal of its continue button. If the dialog's view is destroyed before that delay runs out, the callback still fires against a torn-down view. Pending reveals should be dropped when the view goes away.

Right now the reveal code builds a fresh local Handler on the main looper and posts a delayed runnable that makes the continue button visible after 3500 ms. Nothing keeps a reference to that handler. So onDestroyView, which only calls super and clears viewsById, has no way to cancel the runnable. If the user dismisses the dialog, or the view is recreated within that window, the runnable still runs. It then touches the binding of a dead view and keeps the fragment reachable until it fires.

I'll keep one main-looper Handler as a field and have the reveal code use it in place of the local one. Then in onDestroyView I call removeCallbacksAndMessages(null) to clear everything pending. This beats tracking a single Runnable, because it also covers repeated reveals that the visibility check already treats as no-ops. A test should dismiss the dialog before 3500 ms and check that no callback runs on the destroyed view.